Backend endpoint paths are hard-coded as string literals wherever a request is made. Examples are "/api/pay/notify/google_pay?sign=", "/api/auth/login_game_user?sign=", "/api/order/create?sign=", "/api/user/rand?sign=" and "/api/user/third_party_login?sign=". The login-log path appears in at least two classes. Changing a path means hunting down every copy, and a missed copy silently breaks that call. All endpoints should come from the existing central URL definitions, so each path is defined once and every caller stays in sync.

Right now ThirdChannelSdk builds three requests with inline paths: Google purchase verification, the login log, and order creation. Each one calls HttpUtil.getInstance().post with a literal string. The same login-log literal also appears in ServiceManager, where a comment even says the path is given inline and not taken from UserUrl. AccountRegistFragment does the same for the random-account request. LoginActivity posts the third-party login path twice, once for the Google flow and once for the Facebook flow. So the SDK already has a UserUrl holder, and these call sites bypass it.

I want each call to reference a UserUrl constant instead: VERIFGOOGLEORDER, LOGINLOG, ORDERCREATE, URL_GET_RAND_ACCOUNT and THIRDLOGINURL. That is better than adding per-class constants, which would just move the duplication around. I still need to check that each of those constants holds exactly the string it replaces, including the trailing "?sign=". HttpUtil probably appends the signature after that suffix, and any drift would change the request. ThirdChannelSdk and LoginActivity need the UserUrl import. For ServiceManager and AccountRegistFragment, I need to confirm the import is already there.

There is one more literal of the same kind. The login intent uses the extra key "LoginActivity", and LoginActivity.TAG is probably the key that activity reads. Referencing TAG ties both sides together. It depends on TAG really being "LoginActivity", or at least matching whatever getStringExtra uses, so I'll check that. The refactor should change no behaviour. A useful test records the path HttpUtil receives for each flow and asserts it equals the old literal. It should also check that LoginActivity gets the Google client id from the intent.